When I delete a rule keyword set, the wrong set can be affected. The name is looked up by taking the list's selected row and using it as an index into the underlying XML table. If the list order differs from the XML order, policy rule references get cleared for the wrong name and the wrong set gets deleted. Deletion should act on exactly the set the user selected.

In the delete path, both loops get the selected name from ruleKeywordSetsTable.getValueAt(ruleKeywordSetsJTable.getSelectedRow(), 0). That uses a view index from the JTable against the XML-backed table. The first loop clears column 4 of policy rules whose value matches that name. The second loop finds the set row by its name in column 0. Both are only right while the two tables keep the same row order. The code assumes this but nothing enforces it, and a sorted or otherwise reordered list breaks it. The fix is to read the name from ruleKeywordSetsJTable itself at the selected row, so the name is the one the user sees. The matching by name against the XML rows can then stay as it is.

Related panels and dialogs for client, server, and outbound address sets share this pattern and are getting the same fix. The edit dialog's keyword set panel also needs the JTable passed in. I could instead map the view index to a model index, but reading the displayed value is simpler and doesn't depend on how the model lines up. Tests should put the list and XML tables in different orders, delete a set, and check that only that set and its policy rule references are cleared.